The observer that hands activity results to registered callbacks is hard to read and maintain. The registry's state and operations are reached through single-letter names. A local variable called "pending callbacks" actually holds parsed results. The callback's delivery method has a meaningless name. Anyone reviewing the start, stop and destroy handling has to keep a mental map of which letter means what. I want the names in this path to say what they hold and do, so the delivery rules can be checked by reading. Runtime behaviour must stay exactly the same.

Right now `onStateChanged` pulls three pieces of registry state into locals: `registry.g` (a Bundle of raw saved results), `registry.e` (the key-to-callback map) and `registry.f` (a LinkedHashMap of already-parsed results). On ON_START it stores a `CallbackContractPair` under the key. If a parsed result is waiting, it removes it and passes it to `callback.a`. It then does the same for a raw saved `ActivityResult`, running it through `contract.c` first. On ON_STOP it only removes the callback from the map. On ON_DESTROY it calls `registry.f(str)`. That last call is the worst spot: `f` is both a map field and an unregister method on the same object. On top of that, the local `pendingCallbacks` holds results, not callbacks, which invites a wrong reading of the ON_START logic.

I'm making this a pure renaming. The registry fields become `pendingResults`, `keyToCallback` and `parsedPendingResults`, and its method becomes `unregister`. The callback's method becomes `onActivityResult`, and the local `str` becomes `key`. I'm leaving `e.a_2` and its `c()` alone. Their meaning is unclear, and renaming them would spread into every contract, which is out of scope. The order of operations stays as it is: parsed result first, then saved result, each removed before delivery.

The renames reach beyond this file. The registry class needs its fields and method renamed, along with every other caller. The callback interface and all its implementers need the new method name. The doc comment on `CallbackContractPair` that mentions `a()` must say `onActivityResult()` instead. I still need to look for reflective or string-based access to the old names. Tests should pin down the unchanged behaviour: a result that arrives while stopped is delivered exactly once on the next start. A parsed pending result fires before a saved one. ON_STOP keeps queued results. ON_DESTROY unregisters the key.